Intent extra keys and broadcast action names such as "INTENT_URL" and "INTENT_CALL_NOTIFY" are typed as raw string literals in several activities and services. A typo in any one copy silently breaks the link between sender and receiver. I want each key defined once and shared.

CPWebClientActivity reads its page address with getStringExtra("INTENT_URL"). It registers its local call-notify receiver with an IntentFilter on "INTENT_CALL_NOTIFY". The same literals appear in CPSettingsActivity, which starts this activity with putExtra("INTENT_URL", url), and in PostCallDataManager and CPAppDownloadActivity, which register for the same action. Nothing ties these copies together. If one is misspelled, the URL comes back null and no page loads, or the overlay never closes when a call arrives. Neither case reports an error.

I'll reference constants in a shared IntentUtil class instead of the literals. The string values must stay exactly the same, so senders and receivers I don't touch keep matching. The same pass moves preference keys onto CPPreferenceStore and intent keys in CallPlusMe and PackageInstallationTracker onto IntentUtil. Behavior should not change. A quick check is that the settings link still opens the page and that an incoming call still closes the overlay.